The injector that wires up PayFeeAfterDueDateActivity, and its sibling injectors, is hard to read and maintain. Its provider fields, the memoizing wrapper calls and the single-entry map given to ViewModelFactory all use short, unclear names such as p20.a_2, a10.b_2.a and t_2.h, so nobody can tell what contract they follow. The injectors should use the standard javax.inject, Dagger and Guava types and calls, the ones anyone who knows Dagger would recognise. The object graph, scoping and view model lookup must behave exactly as they do now.

Right now the injector keeps its services and view model as fields typed p20.a_2<T>. Two of them, homeService and viewModelProvider, are built by passing a factory through a10.b_2.a. In inject, the activity gets a ViewModelFactory built from t_2.h(BillingViewModel.class, viewModelProvider). Judging by the usage, p20.a_2 acts as a Provider, a10.b_2.a wraps a provider so it computes once and then reuses the value, and t_2.h builds an immutable one-entry map. None of that can be read from the names, and the comments in this file have to explain what the code means instead of the types doing it.

The sibling injectors have the same problem. CustomDomainNameFragmentInjector, BravarixPremiumDetailsMembersInjector and ProductWeightFragmentInjector all use the same three names. I want every one of them switched to the same vocabulary, or the codebase ends up with two spellings of one idea. The fix in this file is mechanical. The field types and the local retrofitProvider become javax.inject.Provider. Both wrapping calls become dagger.internal.DoubleCheck.provider. The map becomes ImmutableMap.of, and the import changes to com.google.common.collect.ImmutableMap.

Another option is to leave the odd types in place and add comments or typedef-style aliases. Java has no type aliases, though, and comments drift. The standard names carry their contract with them: DoubleCheck.provider is Dagger's scoped, lazily initialised provider, and ImmutableMap.of is Guava's small immutable map. I keep the fully qualified javax.inject.Provider and dagger.internal.DoubleCheck in the body rather than importing them, because the sibling files do the same and this keeps the import blocks close to what they are now.

The rename only holds together if the surrounding types agree. component.retrofitProvider is assigned straight into a javax.inject.Provider<Retrofit> local, so AppComponent's field probably needs the same type, and I still need to check it. The factory classes, such as AppServiceProvider, MainViewModelProvider.create's return value and ServiceFactory, must be accepted by DoubleCheck.provider. That means they have to implement javax.inject.Provider or a Dagger Factory, and each of them needs a look. ViewModelFactory's constructor must accept the map that ImmutableMap.of builds, keyed by Class with Provider<ViewModel> values. If any of these still refer to the old names, the build breaks rather than failing quietly, which is useful.

The behaviour to keep deserves care. homeService is a field because more than one factory reads it, so the memoized wrapper has to stay in the same place. Otherwise each reader could get its own HomeService. The comment about storeRepositoryFactory being assigned inside the AppDependencyFactory call depends on evaluation order, and I leave that order alone. The argument order to MainViewModelProvider.create also stays exactly as it is, since, as the comment warns, a swap between factories of the same type would still compile. The checkNotNullParameter calls in inject are not touched.

A test should inject a PayFeeAfterDueDateActivity and check a few things. Its viewModelFactory should create a BillingViewModel. Calling viewModelProvider.get() twice on one injector should return the same instance, which pins the DoubleCheck scoping. homeService should also return one shared instance. Asking the factory for any other ViewModel class should fail as it does today, which confirms the map still holds only the BillingViewModel entry. Similar checks for the sibling injectors would catch a file that was missed.